In TaskManagerImpl, when a task is assigned to a user, the swimlane instance's form type is set twice in a row from the same task definition action type. The duplicate line adds noise and suggests a missing or different assignment. It should be cleaned up as part of a general tidy-up, with behaviour unchanged.

When the swimlane instance is built, the code sets assign value, assign name and then form type. It calls setForm_type with taskInstanceDomain.getTaskDefDomain().getAction_type() twice, one call straight after the other. The second call writes the same value again, so it does nothing. I first check whether it was meant to set some other field, such as the action value that the following block reads. No neighbouring setter is missing in a way the code makes clear, so I treat it as an accidental copy and delete one call rather than guess at a new assignment.

The same value still gets stored, so the form and dynamic branches that follow behave as before. This fits the other tidy-ups going in with it: a redundant Long boxing, a needless temporary in ScriptHelper, and unneeded annotation casts. No other code needs to change. A test should confirm that the swimlane instance's form type still equals the task definition's action type after assignment.